The connection state is reached through several different import paths and property names: status in some places, connectStatus in others, and packages app.connection, app.state and connection. Ad and notification code should read one consolidated connection-state holder through a single property, so checks stay consistent and keep compiling.

In HighValueLoadCallback.onAdLoaded, after the ad task is posted, the code checks ConnectionState.status against SmoothConnectStatusEnum.CONNECTED. Only when that holds does it attach the paid listener, inside a try that ignores errors so the ad is still cached. ConnectionState is imported from app.connection. Elsewhere the same concept is imported from app.state or connection and is read as connectStatus. The state now lives in one place, state.ConnectionState, and is exposed as state. This file has to follow that, or it stops compiling. I'm only updating the import and the property read. The CONNECTED comparison and the try/ignore behaviour stay exactly the same.

I'm not adding a compatibility alias for status. Keeping two names for the same value would bring back the split this work removes. The related call sites also move together: the timeout timer, NotificationHelper, NativeAdManager, InterstitialAdManager and SmoothSelectLineActivity. Any other readers of the old names probably still need a look.

A test should pin down that the paid listener is attached only when the state is CONNECTED, and that the ad is cached in either case.